The connection-state label still reads the connection status and the user's VIP flag through the old networking status and authorization APIs, which the rest of the app has moved off. It should follow the tunnel state and decide the VIP or free subtitle from the signed-in user's plan.

Right now this view takes its status type from NetConnection.ConnectStatus. In buildConnectedText it picks vipSubtitle or freeSubtitle from Authorization.current().account.isVip. The sibling state view and ProxyFragment now use TunnelController.TunnelState and UserSession, and they treat any plan other than User.PlanId.FREE as VIP. I want this view to agree with them. I import TunnelState under the alias ConnectStatus, so every existing reference to ConnectStatus in the file keeps working. I still need to check that the constants this file matches on exist in TunnelState. The other view uses CONNECTING, CONNECTED and STOPPING.

The VIP check becomes UserSession.instance.requireUser().currentPlan != User.PlanId.FREE. The boolean flag turns into a plan comparison, so any paid plan added later also shows the VIP subtitle. requireUser probably fails when nobody is signed in. The text is only built when it is needed, so I should confirm the connected state cannot show up before a user exists. A test should pin down two cases. A FREE user gets freeSubtitle and any other plan gets vipSubtitle. With "Connected" and "Free", the spans should still be 0..9 and 9..14.